After a user finishes the first-run grade and subject choice, opening the launcher again in the same run sends them back to the selection screen instead of the main screen. The saved choice should count at once, without waiting for the app to restart.

StartActivity probably routes on the static TupoApp.startMode, which is set when the app is created. The existing test only covers recreating the app via onCreate, so it misses this case. Within one process the field keeps its first-run value after SubjectSelectActivity saves "grade_home" and "subjects". The next launch then still looks like a first run. I could make StartActivity read the prefs on every launch. But startMode is already the single source it routes on, so the smallest consistent fix is for the Done handler to set TupoApp.startMode to 2 right after saving. I will also update that class's doc comment to say so.

The test should check three things. A second StartActivity built in the same run goes to TupoMainActivity, and "subjects" still reads "1001,1004". For a true next run, the static field survives between runs inside the test JVM. So I reset it to 1 before calling onCreate again, which makes sure the saved prefs, not the leftover value, decide the route.